Injected String values are getting mixed up. The app-platform, app-version and Mux environment key strings are not being told apart when they are injected, so services, fragments and view models can end up with the wrong value. Each injection site needs to receive the string it actually asks for.

In MediaServiceNew, the mainActivityPendingIntent, muxEnvKey and appPlatform properties are field-injected with their qualifiers written as plain @MainActivityPendingIntent, @MuxEnvKey and @AppPlatform. On a Kotlin lateinit property, an annotation with no use-site target probably does not land on the backing field where Dagger reads qualifiers. That would leave it looking up a bare String binding, which is ambiguous or simply wrong. The fix is to give each one the @field: target. That is less invasive than switching to constructor injection, which Android services and fragments can't use easily anyway.

The same problem shows up elsewhere. Several fragments and FeaturedPagesViewModel inject appPlatform with no qualifier at all, and AuthenticatedDataSourceFactory and MediaModule take unqualified appVersion and appPlatform Strings. Those spots need @field:AppPlatform, @param: on the constructor parameters, and qualified provider parameters. The remaining unqualified String injection points still need checking. A test should build the Hilt graph and confirm that each field gets its distinct provided value.